On the Pending tab of the history screen, rows for operations queued offline show the wrong things. Where the lock name belongs (for example "Gate A"), the row shows the action, and the status button shows the lock name in capitals with grey colouring. Pending rows should match the server history: the lock name as the title, and the action (such as UNSUCCESSFUL, LOCKED or CHECKED IN) on the coloured status button. Users should also be able to pull down on the Pending list to refresh it.

In `PendingHistoryAdapter.bind`, `siteName` is taken from `product.getMaterial()`, with "-" when it is empty and "#" plus the brand if reading it throws. The status button's tint and text both come from `product.getModel()`: green for "locked" or "checked out", red for "unlocked" or "checked in", grey otherwise, with the text upper-cased. The offline queue probably stores the lock name in the model field and the action in the material field. The server history works that way, and the comment here says this adapter follows the same colour rules as `HistoryAdapter`. So this adapter has the two fields crossed. I still need to check the code that writes the queue to confirm this mapping.

The fix is to swap the two fields and leave the logic alone. The title reads `getModel()`, and the colour branches and button text read `getMaterial()`. I could instead swap the fields where the queue is written, but that would break entries already saved and would split from the server history. The fallbacks stay as they are: an empty lock name still shows "-", and a null action still throws in `equalsIgnoreCase`. I'll update the comments so they name lock name and action. An "Unsuccessful" action matches none of the branches, so it stays grey.

The Pending list also can't be refreshed by the user, so the fragment needs its swipe-refresh view found and its listener set to the fragment. A test should stop the server and run an operation through `ControlActivity` that ends as unsuccessful. After a pull on the Pending list, the test should check that "Gate A", "UNSUCCESSFUL" and "96%" appear and that "No Pending History" is gone.